The activities that launch the image picker and read its result key the extras with hand-typed strings, "IMAGES" and "extra_result_items". These can silently drift from the picker's own keys, leaving selections lost or preselection ignored. Every picker call site should use the picker's own key definitions.

Right now this screen opens ImageGridActivity with an empty list under the literal "IMAGES". In onActivityResult it reads the chosen images under the literal "extra_result_items" when requestCode is 99. Nothing ties either string to what the picker actually uses. If they differ, the lookup returns null and the addAll call would fail, or the preselection extra is ignored with no error. The picker library's ImagePicker already exposes EXTRA_IMAGE_ITEMS and EXTRA_RESULT_ITEMS, so I reference those rather than adding another project constant that would just copy the literals.

Behaviour stays the same. The cancel path still re-adds the "add" slot, and an empty list is still passed. Every other activity and fragment that uses the picker needs the same swap, or the codebase ends up half-converted. That includes CreateGoodsStepOne, CreateFineGoodsActivity2, CreateSpecGoodsActivity2, ReleaseActivity and PersonFragment. A test should launch the picker, return a selection and check that masterPicList receives the items. It should also cancel and check that the "add" placeholder comes back.